The spatial settings presenter guards its constructor arguments, listener arguments and setSoundSystem with calls to an Intrinsics helper that has only a single-letter name, b. Nobody reading the presenter can tell what that call does, and it probably does not line up with the null-check names in the Kotlin runtime the project links against. Sibling classes such as the volume presenter and the loading overlay are getting the same cleanup. I want these checks to use the runtime's descriptive parameter null-check. Behaviour must not change: the same arguments are checked, with the same names in the failure messages.

Today SpatialSettingsPresenter calls Intrinsics.b on all five constructor parameters: view, distanceFromSpeakerProperty, soundSystemProperty, currentHeadModelProperty and inputSourceProperty. Each of its four Function3 listeners does the same. The distance, sound system and input source listeners check the source, the old value and the new value. The head model listener checks only source and then passes newValue straight to view.setHeadModel. setSoundSystem checks its one argument and then calls ObservableProperty.setValue$default. Every call passes a label with it, either the parameter's own name or a placeholder such as "<anonymous parameter 0>". The label is what a failure message would report.

The trouble is the name. It is unclear what b means, and a reader has to go and look it up. Each call is passed a parameter together with that parameter's name, so these are parameter null-checks. The Kotlin runtime calls that operation checkParameterIsNotNull. A separate helper, checkExpressionValueIsNotNull, checks values that come back from platform calls. In LoadingOverlayView the single-letter a is being mapped to that second helper. Nothing in this presenter checks a returned value, so every call here becomes checkParameterIsNotNull.

I am also considering two other options. I could use Objects.requireNonNull, or drop the checks and rely on the types. Both would change behaviour: the exception type could differ, and the parameter name in the message could be lost. Switching to the runtime's own named helper keeps the intent and the reported names. It is also the same substitution the neighbouring classes are getting, so the code stays consistent.

I keep the labels exactly as they are, including the "<anonymous parameter 0>" and "<anonymous parameter 1>" placeholders, because they end up in the error text. I also keep which arguments are checked. The head model listener still checks only source, and I am not widening or narrowing any of the checks as part of this rename. The order matters too. All constructor checks still run before any field is assigned, and each listener still checks before it touches the view or calls applyInputSource.

Outside this file, VolumePresenter and LoadingOverlayView are being moved the same way. LoadingOverlayView is also switching from the ViewIds lookups to R.id and to named Lottie and NotificationManagerCompat calls. Any other class that still calls Intrinsics.a or Intrinsics.b needs a look so that it does not stay on the single-letter names. The rest of this presenter, outside the parts I am touching, probably needs a look as well.

A test should pin down that each constructor argument, passed as null, makes construction fail with a message naming that parameter. It should also show that each listener rejects a null source, and where it checks them, a null old or new value, with the expected label. setSoundSystem(null) should fail with a message naming "soundSystem". The exception type thrown by checkParameterIsNotNull depends on the runtime version, so the test should check the message or match the linked runtime rather than hard-code a type. It should also check the normal path: a valid update still reaches view.setDistance, view.setSoundSystem, view.setHeadModel or applyInputSource, and setSoundSystem still updates the property.